In VCard, two loops walk a hashtable of parameter names and read each entry's value into a local named just `s`. That name says nothing about what it holds, which makes the attribute-building and string-building code harder to read and review. Give those locals descriptive names with no change in behaviour.

Two places in VCard iterate an enumeration of keys. One builds TagNode attribute vectors from `hashtable`, and the other appends numbered name/value lines to a StringBuilder from `parameters`. Each loop pairs `name` (the key) with `s`, the string fetched by that key. The single-letter `s` hides the fact that it is the parameter's value, which it obviously is next to `name`. I'm renaming it to `value` in both loops so the pair reads as name/value. That is the smallest fix, and I'm not touching the loops' structure or the `VCard.keys` indexing, which stay unclear but are out of scope.

Both variables are final locals scoped to one loop body, so the rename has no effect outside them. I need to update every use: the Attribute built with `VCard.keys[4]` and the `sb.append` call. Output must stay byte-for-byte identical, so any existing rendering test should pass unchanged, and no new test is needed beyond confirming the output still matches.